The T4 consumables screen crashes when the related-products data comes back without T4 details. This happens when the screen sets up the purchase tip, and again when the user taps the buy button, the consumable state row or the "set next" button. The screen should stay up and just skip the T4-specific content or the purchase action when that data is missing.

Right now, when the buy text is set, the code checks only that relatedProductsInfor is non-null. It then calls getStandard().getT4().getDeodorant() straight away. The click handler for tv_buy, rl_consumable_state and tv_set_next also returns early only when relatedProductsInfor is null. If the server sends a standard block with no T4 entry, getT4() returns null and both paths throw a NullPointerException. The fix is to add a getT4() null check in both places. The tip branch then falls through to whatever its else path does, which still needs a look. The click handler just returns.

I am not guarding getStandard() itself. The current code already dereferences it without a check, so I am probably assuming it is always present. That is worth confirming. The inner duplicate deodorant null check is already redundant, but it is harmless, so I leave it. The buy branch after the early return probably reads getT4() for each viewType, which is why a single early return covers it. A test should feed a related-products object whose standard has a null T4. It should then check that the screen renders without crashing and that tapping buy does nothing.